The stub server always runs a remotely started engine for a fixed 20 minutes before the unit stops it. Tests of the engine countdown notification cannot reach its last-minute states in a reasonable time. Tests need a way to shorten the engine run time, with 20 minutes kept as the default.

In SlnetStub, running an "ign" command that turns ignition on sets unit.engineStopAt to now plus the private constant ENGINE_RUN_MILLIS, which is 20 minutes. The heater uses a separate 30-minute constant. Nothing lets a test change the engine value. A test that wants to see the notification move from "1 minute" to "less than a minute" would have to wait most of that time. I plan to keep the constant, make it internal so StubState can use it as the default of a mutable engineRunMillis, and have the command handler read state.engineRunMillis. StubServer then exposes it the same way it exposes commandDelayMillis: a property whose getter and setter synchronize on state. I could have passed a duration into the command call instead, but a state field matches how the command delay is already tuned.

Turning ignition off still clears engineStopAt. The heater timer I leave fixed. The new Robolectric test sets engineRunMillis to 64 seconds and starts the engine. It then pauses and stops the activities and checks two things: the notification first shows one minute left, then switches to the less-than-a-minute text.